When Bluetooth is off and the user starts a device search on the connect screen, the app switches Bluetooth on but the search does not work, because it begins before the adapter is actually on. The user has to tap again. The search should start by itself once Bluetooth is on. Separately, devices found by classic discovery are added to the device list without a matching signal entry. That can show the wrong signal next to a device, or fail, so every device should have a consistent signal entry.

In the click handler, the code checks `mBluetoothAdapter.isEnabled()`, calls `enable()` when the adapter is off, and then calls `scan()` straight away. `enable()` only begins turning the adapter on and returns before it is on, so the scan runs against an adapter that is still off. The fix is to call `scan()` immediately only when the adapter is already enabled. Otherwise, I wait for the adapter to report that it is on. `mReceiver2` already listens for discovery intents, so I add `BluetoothAdapter.ACTION_STATE_CHANGED` to its filter and call `scan()` when `EXTRA_STATE` is `STATE_ON`. This is better than polling or a fixed delay because it waits for the real event. A side effect is that the receiver will also start a scan if the user turns Bluetooth on some other way while the receiver is registered. If `enable()` fails and the adapter never reaches `STATE_ON`, no scan happens at all. I leave both cases as they are.

The device adapter keeps `mLeDevices` and `LeRssis` as parallel lists. `addDevice`, used for classic discovery results, appends only to `mLeDevices`. After that, every later index is probably out of step, so a lookup by position reads the wrong signal or runs past the end of `LeRssis`. I append `Integer.MIN_VALUE` at the same time so the two lists stay the same length. Any code that sorts or displays signals should still be checked so it treats that value as "weakest" or "unknown".

Tests should cover three things. With Bluetooth off, a tap followed by a `STATE_ON` broadcast should lead to exactly one scan. With Bluetooth already on, a tap should scan at once. After classic discovery adds a device, both lists should have the same size.